The view lookups in `findViews()` cast every `findViewById` result explicitly, e.g. `(EditText)`, `(ImageButton)`, `(AdView)`. These casts are redundant and produce lint noise. The lookups should read cleanly with no behaviour change, matching the other activities being tidied the same way.

`findViews()` in `LocationCodeActivity` fetches `EDTLocationCode`, `btnCancel`, `btnSave` and `bannerAd`, and casts each one explicitly. Recent support libraries and SDK levels declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing and the IDE flags them as redundant. I'm dropping them rather than suppressing the warning because suppression leaves the clutter in place. Runtime behaviour is the same. If an ID maps to the wrong widget type, it still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

This depends on the project compiling against an SDK with the generic signature. Since `AppCompatActivity` is in use, that's probably the case, but the build settings still need a look. The same cleanup goes into the sibling activities so the style stays consistent. No new test is needed. A simple launch of each screen confirms the views still bind and the ad still loads.